The request builder no longer compiles. The HTTP service contract and its service locator now live under a different package. The lookup call and the post/get methods have also been renamed. Requests built here need to reach the configured network service again, with unchanged behaviour.

Right now RequestBuilder imports HttpService and ServiceLocator from app.net. It fetches the service with getService and dispatches through post or get, depending on isPost. The network module now implements the interface from app.service, and its methods are named sendPost and sendGet, taking a JsonCallback. So this caller points at types and methods that no longer match the contract. I could add forwarding aliases in the old package, but that keeps two names for one thing. Pointing the imports at app.service and calling the new names is cleaner and matches the other callers being moved.

The locator's lookup is now getServiceByClass. I'm assuming it still returns null when nothing is registered, so the existing null branch keeps calling noop and showing the "not configured" toast. That assumption needs a quick look. Params can still be null and are passed through as before. The callback type handed to sendPost and sendGet should probably be checked against JsonCallback. A test should confirm that POST and GET each reach the matching method, and that the null-service path still shows the toast.